The winback plan list highlights the wrong plan when some plans have no price. Today a plan with a missing promotional or base price counts as the best deal and beats every priced plan. Separately, loading a new list sometimes does not redraw the screen, so users see stale plans. A priced plan with a real discount should win over an unpriced one, and the list should always refresh when new data arrives.

In the comparison that picks the best plan, both `sRate` and `cRate` start at 0.0. They are only replaced by the promo price divided by the base price when both strings from `SubscriptionUtils` are non-empty. I read the lower ratio as the better offer, since the old comment says an empty price "beats any priced plan". That means an unpriced plan wins every comparison, which is backwards. If both defaults start at `Double.MAX_VALUE` instead, any priced plan beats an unpriced one. When both plans are unpriced the ratios tie, so whichever plan the existing tie-breaking favours stays selected. I'd rather not add explicit null checks, because the sentinel keeps the comparison logic as it is.

In `setData`, `notifyDataSetChanged` is only called when `getLessPromation()` returns non-null. If no best plan is found, for example with an empty list, `mList` is replaced but the RecyclerView never redraws. I still call `getLessPromation()` for its side effect of working out the best plan, and then I always notify. Whether that method caches its result, and whether it handles an empty list cleanly, needs a quick look. Tests should cover three cases. A list with one unpriced plan and one discounted plan should select the discounted one. A list where every plan is unpriced should not crash. A `setData` call that yields no best plan should still trigger a redraw.